The account test class lists every login screen, utility class and JUnit assertion as its own import, with blank lines between groups. As more screen tests join the suite, this grows noisy and drifts from the other test classes. Imports should be short and uniform across the suite.

Today the account test imports ForgetPsdActivity, LoginActivity and RegisterActivity one by one from the login activity package. It also imports CommonUtils and MySPUtils from the utils package separately. assertEquals, assertFalse and assertTrue each get their own static import. I want one wildcard import for the login package, one for utils and one static wildcard for Assert. I also drop the blank lines between groups. That matches the style I am bringing into the device and home tests and using in the new tests for the Mine tab, so every class reads the same way.

The risk with wildcards is a name clash. I need to check that nothing in the login or utils packages shares a simple name with Activity, TextView, Test or DBHelper. Those stay explicit, so an explicit import would win anyway. A compile of the test sources would confirm it. Nothing here changes behaviour. The existing account tests should run exactly as before, so the test itself pins down nothing new.